Several Robolectric test classes each repeat the same boilerplate: giving the shadow device an internet-capable network, and reflectively zeroing ImageAnimator's static lastClickTime so the click guard doesn't carry over between tests. Consolidate it into shared test helpers so every suite behaves identically.

Today VipTest's home() fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It then resets ImageAnimator.lastClickTime through reflection. The network part is copied into DetectionFixture, and the reset into ThemeTest and SoundFlashVibrateTest. MainFlow also has its own online(connected) and its own reset inside tapGuarded. The reset exists because lastClickTime is static and survives from one test to the next, while Robolectric's clock starts over. Without it, the first guarded tap in a test can be swallowed.

I'll move both helpers into the Screens object, which the test suites already use for idle, dialog and destination. Screens.online takes an optional connected flag, defaulting to true, and when it is false it clears all networks. That covers the offline case in SettingsTest and replaces MainFlow.online. It also lets the new HomeTest cases reuse it. Screens.resetClickGuard replaces every reflective reset, including the one in tapGuarded. The call sites, and the static import of MainFlow.online, have to be updated to match. Existing tests should pass unchanged. The new HomeTest navigation test exercises resetClickGuard between repeated taps, one tap per Home entry.